When a message in a chat has been revoked, the chat list still shows the original message text as the preview. That exposes content that was withdrawn. The preview should instead say that the message was recalled, and who recalled it. If the local user did it, say "by you". Otherwise name the other party.

In the chat list adapter's bind step, the preview line is filled with content.setText(pojo.getMsgContent()) no matter what. The row's pojo already carries getRevokeStatus(), getIsSent() and getTargetUserPin(), so nothing needs to be looked up. The fix is a branch before the text is set. A revoke status of 1 together with isSent == 1 means I recalled my own message, and the row shows a fixed "revoked by you" string. A revoke status of 1 on its own means the other side recalled it, and the row shows a formatted string filled with the target user's pin. Anything else keeps the message content.

Two string resources are needed, dd_revoke_by_you and dd_revoke_by_other, and the second needs a placeholder for the pin. I'm keeping the text in resources so it can be localised, rather than hard-coding it. The name, avatar, time and unread count stay as they are. Whether the pin is the best display name, or whether the nickname chosen earlier would be better, still needs a look.

A test should bind a cursor row for each of the three cases and assert the preview text in each.